In the DNS server list screen, several names no longer say what they mean. The adapter's lookup that checks whether a server name is already taken is called `contains2` and takes a parameter named `ip`, even though it compares names. The flag in the custom-entry delete loop is called `is_trust`, although it only marks that a matching entry was found. Maintainers should be able to tell what each piece does from its name alone. Behaviour must not change: the same duplicate-name check and the same delete outcome.

Right now the add-server dialog calls `mAdapter.contains2(nm)` before saving. That method walks `items` and returns the first `DNSItem` whose `getName()` equals its argument, or null, so the name error is shown on an exact, case-sensitive match. Its parameter is called `ip`, and the number in its name suggests a second variant of the method just above it, which also returns null when nothing matches. Both make a reader expect an IP lookup. The delete handler has a similar problem. It loads `custom_dnsitem` from `tinyDB` and stops at the first stored entry whose trimmed name equals `title_item`, but the flag that ends the loop is called `is_trust`, which has nothing to do with what the loop does.

I am renaming the method to `containsName` with a `name` parameter, and the flag to `found`. I am also updating the explanatory comment at the call site so it names the new method. I am keeping the method's body and comparison exactly as they are. Making the check case-insensitive or trimming the input would change behaviour, so it does not belong in a rename. The loop condition, `list.remove(i)` and the toast stay the same as well. The same cleanup applies to the version-check variables in the loading screen.

Every other caller of `contains2` has to move to the new name. I still need to search the project for any that remain. A test should pin down that the name lookup returns the matching item on an exact name match and null otherwise. It should also check that deleting removes only the first stored entry with the given name.